The activity's callbacks for scanRelateRequset still take the request as the unclearly named `b.ab` type. The rest of the app now types callbacks with OkHttp's `Request`, so this activity no longer matches the shared callback contract. It needs to match so it compiles and stays consistent.

OpenOrCloseActivity sends two scanRelateRequset calls through MachinesInfo. One uses validateType and the other is triggered by bt_infrom_open. Both pass anonymous ResponseCallback<Succeedtwodimension> instances, and each overrides onError(ab call, Exception e). It is unclear what `b.ab` stands for. The shared ResponseCallback now declares onError(Request, Exception) and onBefore(Request) with okhttp3.Request. Because of that, these overrides no longer match an abstract method, and the anonymous classes won't compile.

The fix is a plain type swap: replace the `b.ab` import with okhttp3.Request and retype both onError parameters. I'll leave the bodies alone. The first stays empty, the second still logs "onError", and loadingDialog dismissal stays in onAfter. I won't add adapters or keep the old type around, since every presenter is moving the same way. I still need to check that this file's ResponseCallback import points at the http.callback package. A build of this activity is the real test that the overrides resolve.